The download service can stop itself while a start request it has just received is still waiting to be handled. When the last running download finishes at that moment, the newer request may be dropped or the service torn down under it. The service should stop only once every start request it has received has been accounted for.

Right now onStartCommand handles each intent and bumps a running counter. When a download ends, finished() decrements the counter and calls the no-argument stopSelf() once it reaches zero. That stops the service unconditionally, even if the system has already queued a fresh onStartCommand that has not run yet. The race window lies between the counter hitting zero and that pending start being handled.

The fix I want is to record the latest startId in onStartCommand and call stopSelf(startId) with that value. The framework then ignores the stop if a newer start has arrived since. I'll write lastStartId under the same monitor as finished() so the two stay consistent. Cancel intents also come through onStartCommand, so they update lastStartId as well, which is fine. A test should deliver a new start right as the last download completes and check that the service keeps running and handles it.